Links in a topic's text can already open another topic or an outside address, but our own collection links (the app server's address followed by /collection/ and an id) are not covered by the test that checks link handling. A user who taps such a link should land on that collection's detail page. We want the topic page test to prove this works alongside the existing cases.

The current test, aLinkInATopicsTextOpensTheTopicOrTheAddressItLeadsTo, posts a topic whose text holds a server topic link and an outside address. It taps each one and checks that the topic link opens a TopicPage for the first topic. Nothing exercises a collection link, so the app could drop its handling of /collection/ links without any test failing. Rather than write a separate test with its own setup, I extend this one and rename it to mention collections. I create a collection through Topics.of(server).addCollection, named "Best of", with a cover from jpeg(GREEN, 90, 30), holding the first topic. Its description is "One topic". Then I append the collection's server link to the text.

Having followed the topic link, I press the left button of the simple title bar to go back. I assert with assertSame that the original page returns, not a new copy. Then I tap at text.indexOf("/collection/"), which lands inside that link's span. The test should pin down that a CollectionsDetailController page opens and shows "One topic". That proves the tap reached the right collection, not just some collection screen.